The URL builders record each outgoing request with a timestamp taken from an unclear Instant.now().a() call, written to store.requestLog. Request logging should report when each request starts, in plain epoch milliseconds, through the store's logger. That keeps request timing consistent across all builders.

Today ScheduleHistoryUrlBuilder and HistoryUrlBuilder each finish the path, build the string with e_2.A(p1), call store.requestLog.record with Instant.now().a() and that URL, and then write the URL into flag.element for the caller. What the .a() accessor returns is unclear, so the logged time is unclear too. I want an explicit epoch-millisecond value. I'll take it from Clock.System.now().toEpochMilliseconds() and pass it to store.logger.onRequestStarted together with the URL. Since Instant is no longer needed, the import becomes Clock. The order stays the same: the URL is built after every segment is appended, logged, and then assigned to flag.element.

PagedUrlBuilder uses the same pattern and gets the same switch. Whatever the store types are, they probably need to expose logger with onRequestStarted. I should check that requestLog has no other callers left. A test should confirm that each builder calls onRequestStarted exactly once with the complete URL, including the "history" segment, and with a millisecond timestamp.